SuspendPaddingTask extends a base class whose name, aed, says nothing about what it is, and it implements a raw Function2. This makes the coroutine class hard to read and type-check. It should extend the standard Kotlin suspend-lambda base and declare Function2 with explicit type arguments, in line with the other coroutine lambda classes.

SuspendPaddingTask is one coroutine lambda class that covers four tasks, picked by switching_field: 0 scrolls the edit list, 1 and 2 set a RecyclerView's bottom padding, and 3 updates the edit scroll state. It currently extends aed, whose name gives no hint of its role, and it implements Function2 raw. Several sibling classes have the same problem with their own base names, such as SuspendLambdaBase, SuspendBlock and CoroutineLambda. The fix I want across all of them is to extend kotlin.coroutines.jvm.internal.SuspendLambda and declare Function2<Object, Object, Object>. That makes the relationship explicit and removes the raw-type warnings. Keeping aed and only renaming it would leave a private duplicate of a standard runtime class.

Here I only need to import SuspendLambda and change the class header. The fields I$0 and receiver, and the dispatch on switching_field, stay as they are. I still need to check that the constructor's super call and any overrides of invoke, create or invokeSuspend match SuspendLambda's signatures, since aed may have differed. A test should run each of the four switching_field branches and confirm the same scroll and padding effects as before.